Several ad helper objects put the @JvmStatic and @JvmField annotations on the same line as the declarations they annotate. Other parts of the code place annotations on their own lines. The formatting should be consistent, so that a style check or formatter reports nothing and later diffs in these busy files stay small. Behaviour must not change.

In this object, canRequestAd, isNetworkConnected and showNativeAd each have @JvmStatic inline with the fun keyword. @SuppressLint("UseKtx") on canRequestAd already sits on its own line, so the annotations here are mixed. The same inline form appears across the other ad managers: the companion fields of the banner and app-open managers, and the native-ad functions. The fix is purely cosmetic. I move each @JvmStatic and @JvmField onto its own line above the declaration. Signatures, bodies, default values such as testAd = false, and KDoc stay exactly as they are.

Moving the annotations cannot change what the compiler produces: Java callers still see static methods and plain fields. So I don't need a new behavioural test. A build and a run of the existing tests, plus any formatter or lint check the project has, should confirm it. I stick to annotation placement. The Java helpers that swap MutableLiveData for another type change alongside this, but they are a separate concern, so I leave them out of this reasoning.